The FPS overlay still uses its old dark styling: a teal line and light axis labels meant for a black background. It should use a light look instead, with a blue frame-rate line and dark labels, so the overlay stays readable against the new light panel.

Right now the overlay host builds a `StatsContent(info, function, selectedChart, settings, 3)` and wraps it in a `ComposableLambdaImpl` keyed -1835726179, then in a `ContentWrapper`. The whole thing is cached through `rememberedValue` and rebuilt only when the `i2` change bits say so or nothing has been remembered yet. The stats panel and the chart come from separate content classes. I'm moving them onto one shared content class whose trailing int picks the variant. Here that is still 3, and the chart box is probably variant 2. The restyle then lives in one place instead of being copied into each panel.

I'll keep the constructor arguments, the lambda keys and the remember condition exactly as they are. That way recomposition and caching behave the same, and only the type being built changes. The chart composable it calls also changes, so the chart test has to move to the new entry point. That test should check three things: the sampled rates are drawn at the right heights in colour 0xFF3287FF on a white background, and the 0 and 60 axis labels show up as dark pixels left of the plot.